TypeTableDecoder is written against types and accessors with short, unclear names, so it is hard to see what it does with a type table. I want it expressed in terms of the named metadata types and accessors, with the same decoding behaviour, so it can be read and maintained.

Today the constructor takes the type list from the table. If the table has a first-nullable index, it rebuilds every entry at or after that index as a nullable copy and leaves earlier entries as they are. getType indexes straight into the resulting list, so an out-of-range index throws IndexOutOfBoundsException. None of this is wrong. The problem is that calls like A(), C(), x() and b().L(true) say nothing about their meaning. The neighbouring code, including NameResolverImpl and the extension helpers, is moving to the named ProtoBuf and GeneratedMessageLite APIs at the same time, and this class should match.

I keep the logic exactly as it is and only change the spelling. The constructor will read typeList and check hasFirstNullable() before reading firstNullable. Each rebuilt entry goes through toBuilder().setNullable(true).build(). The field and getType's return type become Type, and the constructor parameter becomes TypeTable. The inline comment still mentions the old C() call and probably deserves a look.

A test should use a four-entry table with firstNullable set to 2. It should check that entries 0 and 1 come back unchanged and that entries 2 and 3 are nullable. It should also check that a table without firstNullable is returned untouched, and that an out-of-range index still throws.